The Robolectric screen tests for supervision, formative assessment and DOPS/Mini-CEX affect each other. Broadcast receivers registered by screens in earlier tests stay attached to the shared local broadcast instance and react in later tests. Each test should start with no leftover receivers, so that results do not depend on test order.

In SuperviseTest's setUp, the SharedXmlUtil singleton is already cleared by setting its static field mSharedXmlUtil to null through ReflectionHelpers. After that, loggedIn() runs and ShadowToast is reset. LocalBroadcastManager is not cleared. Its static mInstance survives between tests in the same process, so every receiver an activity registered earlier is probably still in its map. A broadcast sent in a later test then reaches stale activities as well as the current one. That can cause duplicate handling or odd toasts and dialogs.

I reset it the same way as the SharedXmlUtil reset, by nulling mInstance, and I do it before loggedIn() so that setup already uses a fresh instance. Unregistering receivers in teardown would depend on every screen cleaning up after itself, so a full reset is more reliable. The field name mInstance belongs to the support library and should be checked against the version in use. FormativeAssessmentTest and DopsMiniCexTest need the same line. A test that holds up is one where these suites pass in any order.